The store search has no test for a server failure. If the search suggestion request fails with a 500 after earlier results were shown, the app should keep running, and it should not keep showing the old suggestions for a query they no longer match. This needs to be covered so a crash, or old results sitting on screen, does not come back unnoticed.

The existing search test does all the setup inline. It opens the store top with storeTop(), clicks search_button, takes the started intent, and builds StoreSearchActivity from it. It then finds the fragment in store_search_container and gets search_edit_text. A second test needs exactly that path. So I'll move it into a private helper that returns the screen view and the EditText as a pair, and have the current test destructure that pair. The helper is better than copying the block, because both tests have to reach the search screen the same way. The focus assertion and the rest of the happy-path test stay as they are.

The new test types "kart" and waits until "Kart Racing" shows up, so the results are real before anything fails. Then it makes the backend fail on sfcc/search_suggestion with a 500. It records how many GET requests to that endpoint were made so far, and types "karts". The wait has to check two things together. First, a new request really went out. Second, "Kart Racing" is gone from the texts. Without the request count, the test could pass before the failing call ever happened. Getting through idleUntil without an exception is what shows the app survived the error. Other files probably gain similar failure tests. Whether the search screen clears its list on error, or only crashes today, still needs a look in the search fragment's error handling.